Reading the night SpO2 detection setting from a Haylou watch never finishes. The watch answers the request, and the app parses and logs the night-enable value, but the read is never reported as completed. Whoever started it waits indefinitely, or until some timeout. A successful reply from the watch should complete the read exactly once, so that later commands and the UI are not held up by a read that already has its answer.

SyncNightSpo2Event handles the watch's reply in parsePbCmdData. It calls the super implementation, logs the hl_cmds message, and reads getRGetSpo2Detect().getMNightEnable(). Then it returns without signalling anything. Since nothing calls handleEventCompleted, the CmdEventCallback passed in through initialize never receives onEventCompleted. From the caller's side, the read is still in flight after the answer has arrived.

The smallest fix is to call handleEventCompleted(cmdId) at the end of parsePbCmdData, passing on the command id it was given. That keeps completion tied to the reply that actually arrived and leaves any state the super call sets up in place. Completing when the request is sent would report success before the watch answers, so it is not an option. I am still not using the night-enable value for anything here. That is a separate gap and outside this fix.

The test should drive the real entry point rather than parsePbCmdData directly. It builds a CMD_GET_SPO2_DETECT response with mNightEnable set and feeds its bytes to parseBleData under command id 131161, which is the id HaylouWatchControl uses for this read when it hands the reply on. The callback is a Proxy that records every method invoked on it. The test asserts the recorded calls are exactly onEventCompleted, once. An exact match also catches a stray duplicate or an extra callback. initialize gets nulls for its first two arguments, so the completion path probably must not touch those. That needs a check when I run the test.